On the GarlaLia presentation screen, a chosen destination (continue to the question form, or skip and go back) fires its navigation again whenever the state re-emits or the view is recreated. The navigation should happen once per tap, and a later tap should navigate afresh.

Right now the fragment collects viewModel.uiState in the fragment's lifecycleScope and acts on state.destination whenever it is non-null. Nothing in GarlaLiaViewModel ever resets destination, so it stays in the state. Every later emission that still carries it repeats the navigation, and so does a fresh collection after the view is rebuilt. Collecting in the fragment's own scope also ties the collector to the fragment rather than the view, which is the wrong lifetime for UI navigation.

I'll treat the destination as a one-shot event. The view model gets onDestinationHandled to set destination back to null. The fragment calls it as soon as it sees a destination, before navigateToQuestionForm or goBack. That way a recreated view collects a null destination, and the next tap sets one anew. I'll also move collection to viewLifecycleOwner.lifecycleScope. The InternalViewState doc needs updating to match. A test should check that after onDestinationHandled the state's destination is null, and that a second continue action sets it again.